The ANT channel wrapper's open and acknowledged-data send methods report their outcome as bare integers (0 through 3), and the channel manager switches on those same literals with comments saying what each one means. Nothing ties a number in one file to its meaning in the other, so the two sides can quietly drift apart and readers must decode the numbers by hand. I want both methods and their callers to use named result codes, with each code keeping its current value and meaning, so behaviour stays the same but the code is readable and consistent.

Right now `open` returns 0 on success, 1 for a `RemoteException`, 2 when the command fails (either a null failure reason or any reason other than background scan), and 3 for `BACKGROUND_SCAN_IN_USE`. `sendAckData` returns 0 on success, 2 for `TRANSFER_IN_PROGRESS`, 3 for `CANCELLED`, and 1 for everything else, including a `RemoteException`, a null reason, and the `default` branch that also calls `Log.assert_`. The manager switches on `open`'s result with case labels 0, 1/2 and 3, annotated with comments, and it already passes the value to `AntChannelOpenResult.toString`. So a class for open results exists, but the values are still written as literals at both ends.

My plan is to give each set of codes a name on a holder class. Open results go on `AntChannelOpenResult` as `SUCCESS`, `REMOTE_EXCEPTION`, `COMMAND_FAILED` and `BACKGROUND_SCAN_IN_USE`. Send results go on `AntSendAckDataResult` as `SUCCESS`, `FAILED`, `IN_PROGRESS` and `CANCELLED`. Both methods will return these constants. I am keeping the return type as `int` rather than switching to a Java enum. The existing `toString(int)` helper takes an int, and the manager's switch and logging expect ints, so keeping ints limits the change to swapping names in for numbers and leaves every signature alone.

The values have to match exactly what is returned today: 0, 1, 2 and 3 in the order above for each class. Anything that logs, stores or compares these numbers elsewhere keeps working only if they do. They also have to be compile-time `static final int` constants, because the manager uses them as `case` labels. Any other caller of `open` or `sendAckData` probably still compares against raw numbers, and I still need to look for those and convert them too. `AntChannelOpenResult.toString` should be checked against the named values so the logged text still matches. If `AntSendAckDataResult` has no string helper yet, adding one would be good for consistency, but it is not required.

A test should pin down the numeric value of every constant so nobody renumbers them by accident. It should also map each failure path to its result: a null failure reason in `open` gives `COMMAND_FAILED`, and `BACKGROUND_SCAN_IN_USE` during `sendAckData` gives `FAILED`, not the open-specific code. `TRANSFER_IN_PROGRESS` and `CANCELLED` should stay distinct from `FAILED`, since callers may want to retry or treat them differently.